The dashboard refresh from the stored location does not work. The updater's UI steps are not there: passing coordinates to the weather request, writing the locality into the page-0 address, and showing the location dialogs. The dashboard should show current weather and address again.

The updater's update routine already calls into a set of UI steps. One example is showLocationUnavailable, which it runs on the main dispatcher when no location can be had. Nothing in the class supplies these steps, so the refresh has nothing to call. LocationHelper.getLocation is about to hand the whole refresh to this updater, so the steps need to exist here. I'm putting them in a companion object as small private functions. Each one forwards to a matching job class: WeatherByCoordsJob, WeatherByLocationJob, AddressTextJob, AddressResetJob, ShowDialogJob and ShowDialogAgainJob. That keeps MainActivity from growing more private helpers, although I still need to check that those job classes exist and take the arguments in this order.

The easy mistake is coordinate order. MainActivity.updateLocationWeather takes lon before lat, so both coordinate helpers take lon first, and I'm noting that in a comment. The locality is nullable, so the address helpers have to accept null and pass it on rather than assume a string. A test should check that the weather request receives longitude and latitude in the right slots, not swapped. It should also check that a null locality reaches the address job without crashing, and that the unavailable path shows the dialog on the main thread.